Generated message classes refer to their own fields by bare name inside parseField, the write method and the debug printer. If a message defines a field whose name matches a parameter or local there, such as reader, registry, field, writer, typed, debug, fields or item, the code fails to compile or reads the wrong variable. Every generated class should refer to its instance fields unambiguously, whatever the fields are named.

Right now SettingsUpdate, and every sibling such as DriverPropertiesUpdate, Order and CancellationInfo, touches fields like channelsEnabled and channels without qualification. That only works because no current field name collides with a name in those method bodies. A message field called, say, `debug` or `item` would be hidden by the parameter or loop variable, and the generated code would then misbehave. The fix belongs in the generator's templates. I want every field reference in parseField, the writer and the printer emitted as `this.name`, and then every message class regenerated. Renaming the parameters and locals to unlikely names would only make a clash less likely. Qualifying the fields rules it out and leaves the method signatures as they are.

Calls like getId() and getClass() stay unqualified. The declared local `fields` can still shadow a field of the same name, but once the field is qualified that no longer matters. Behaviour for existing messages stays identical. A good test is to generate a message with fields named `reader`, `debug` and `item`, then check that it compiles, round-trips through write and parse, and prints correctly.